Repositories still call the response checks through the ResponseChecks object, while other repositories use older helper pairs such as ResponseVerifier/ResponseHandler. The checks now live as top-level functions in the network package, and every data source should go through them the same way. TopicRepository's template-list and topic-details fetches should use the shared checks directly, with no change in behaviour. The same failures should still surface as ApiException, and parsing should stay as it is.

In TopicRepository, the module-templates fetch and the topic-details fetch run the same sequence on Dispatchers.IO. Each calls ResponseChecks.checkResponseBody on the raw response, then builds a map with ResponseParser (toResultMap for the list, toDetailsMap for the details), then calls ResponseChecks.checkResponseFail with the response and the map. After that, StringSafetyChecker parses "data", and a null result throws an ApiException with the pared_error_format_problem string. AppTemplateRepository, SearchRepository and the material/preview helpers are being moved onto top-level checkResponseBody and checkResponseFail in com.ixsatix.foundations.framework.network, so this file should match them.

The change is mechanical. I drop the ResponseChecks import, import the two functions, and call them unqualified in both places. I keep the order of body check, parse, then fail check, and I don't touch the choice of toResultMap versus toDetailsMap, the parse calls or the exception text. I could have kept the object-qualified calls if ResponseChecks still exists as a wrapper. But leaving one repository on a different entry point defeats the cleanup, and the object may be going away. I should check that the top-level functions take the same parameters as the old ones and throw the same exceptions. I also need to grep for any remaining ResponseChecks users before anyone deletes it.

Other repositories are being changed too. I'll look at whatever else still calls ResponseChecks. A test should confirm three things for both methods: a null or unsuccessful body still fails before parsing, a server error code in the map still raises through checkResponseFail, and unparseable "data" still gives the format-problem ApiException.